Two test classes, the splash test and the settings test, each build a TV whose backend serves an edited copy of data.json, and each does it with its own copied block of parsing, temp-file and system-property code. The logic should live in one place that the other home-screen tests can reuse, so a fix or change to it lands everywhere at once. The temp data files these tests write should also stop piling up after runs.

Today SplashActivityTest has a private Kotlin `tvWith` that reads `BackendServer.DATA`, parses it with Gson, applies the edit and writes the result to a temp file. It then sets the `backend.data` property, constructs a `Tv`, and clears the property in a finally block. SettingActivityTest's `contactUsWithoutDataToastsAndCloses` repeats the same steps inline, with a `try { Tv() } finally` expression. Neither deletes its temp file. The duplication is the whole problem, so I'm moving the helper into `HomeSteps`, the shared Java steps class these screen tests already use. That is a better home than a new utility or a base test class. It becomes a static `tvWith(Consumer<JsonObject>)`, and a Kotlin lambda converts to that Consumer directly, so both call sites read `HomeSteps.tvWith { ... }`.

Because `HomeSteps` is Java, the new method declares `throws Exception` and uses `StandardCharsets` and `Path`. While I'm here I'll add `deleteOnExit()` on the temp file. The property still has to be cleared in a finally, because the next `Tv()` created without an edit must see the default data. Afterwards the Gson, `BackendServer`, `Files` and `Paths` imports in both test files are unused and should go. No new test is needed. The existing failed-policy and empty-QR-code tests should keep passing unchanged, which shows the shared helper behaves the same as the two copies did.